The item-row drawing class still relies on opaque helpers. It extends an unclear base type, e91, and calls jt2.e0 to decide whether the "from" sender, the role detail and the combined meta line are blank. Anyone reading the row code has to guess what these do, and the comments only repeat the opaque name. I want this class to use the standard Kotlin runtime lambda base and the standard blank-string check, so the intent is obvious. Behaviour must stay the same. Related classes across the project are getting the same treatment.

FileRowContent draws one list item per call. It extends e91 and implements wv0. In the SharedItem branch it builds a meta line. A sender for which jt2.e0 holds is set to null, and any other sender becomes "from " plus the name. The role is kept as extra only when jt2.e0 rejects it. The two values are joined with " · ", and the meta text is drawn only when jt2.e0(meta) is false. Other spots in the project that are being cleaned up swap jt2.e0 for StringsKt.isBlank or swap e91 or a similar base for kotlin.jvm.internal.Lambda. So jt2.e0 is probably the blank check and e91 the lambda base. I'll confirm that both really match before switching, so nothing changes in behaviour.

The approach is to import kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. I'll make the class extend Lambda<Object> and replace the three jt2.e0 calls with StringsKt.isBlank. I'll also rewrite the comments so they name the real check rather than the opaque one. I'm leaving gx.d0, qd3.E, wy2.b and the composer group keys alone for now. Renaming everything at once would make the change harder to review. The S/q(false) group pairing must stay intact.

Edge cases: sender and role may be null. isBlank on null would throw, just as it would if e91-era code assumed non-null, so I'll check whether these fields can be null. If both sender and role are blank, meta should come out blank and the meta line should be skipped. A test should pin three things. With a blank sender and a non-blank role, only the role is shown. With both values present, the text is "from X · role". With both blank, no meta text is drawn. Constructor and invoke contracts should still compile against the Lambda arity the class passes.